The Swing UI code is full of bare integer literals passed to toolkit methods. Examples are a keystroke built from 27, a default close operation of 2, and a horizontal alignment of 0. A reader cannot tell what these mean without looking up the JDK source, and they are easy to get wrong when editing. The position dialog, and the other windows and panels like it, should use the named Swing and AWT constants instead. Behaviour must stay exactly the same, and the code should read clearly.

In PositionDialog the escape binding is built with KeyStroke.getKeyStroke(27, 0). The dialog calls setDefaultCloseOperation(2). The two header labels in the key/value panel are centred with setHorizontalAlignment(0). Each literal matches a public constant: 27 is KeyEvent.VK_ESCAPE, 2 is WindowConstants.DISPOSE_ON_CLOSE, and 0 is SwingConstants.CENTER. Swapping them in leaves the compiled values unchanged, so behaviour does not change. The only work is adding the imports for SwingConstants and WindowConstants. KeyEvent is probably already imported, since the class implements KeyHandler. I still need to check that before relying on it.

I could use JDialog.DISPOSE_ON_CLOSE or JLabel.CENTER, which are inherited through the class hierarchy. I prefer the declaring interfaces, WindowConstants and SwingConstants. They state where the value belongs, and they read the same in JFrame, JDialog and plain panel code. That keeps the other files consistent, including MainWindow, InputDialog, CountdownFrame, ProgressDialog2, LanguageDialog and InfoPanel2. Those files get the same treatment: scrollbar policies 31 and 22 become ScrollPaneConstants, and FlowLayout(1) and FlowLayout(2) become FlowLayout.CENTER and FlowLayout.RIGHT.

I leave the third argument of registerKeyboardAction as 2 for now. It maps to a JComponent condition, and mapping it safely needs a separate check. Other numeric arguments elsewhere, such as the BufferedImage type and the JOptionPane arguments, are also out of scope. ProgressDialog2 sets its close operation twice, and the second call to DO_NOTHING_ON_CLOSE wins. I keep both calls so the order and the outcome stay exactly as they are. No new test is needed. An existing UI check, if there is one, should confirm that Escape still closes the dialog, that closing disposes it, and that the header labels stay centred.